In InvestCommitActivity, several fields have names that do not match what they hold. pendingCount stores which input was clicked last, bonusAmount the available balance, bonusCount the risk grade, and extraRate the entered invest amount. fetchMyAccount2 also says nothing about its purpose. This misleads anyone reading the balance check. The names should describe what they hold, with no change in behaviour.

Today the activity declares pendingCount and documents it as the most recently clicked input, 1 for invest amount and 2 for integral. The tab listeners set it to 1 or 2. The user-info callback writes info.avail into bonusAmount and info.riskGrade into bonusCount. It then parses investInput into extraRate and compares bonusAmount < extraRate to decide whether to ask for a recharge. The recharge callback passes bonusAmount as "avail". None of these names says what the value is, and a comparison of a "bonus" against a "rate" reads like a bug even though it is correct. So I'm renaming them to lastClickedInput, availableBalance, riskGrade and enteredAmount. I'm renaming fetchMyAccount2 to fetchMyAccountForInvest, since it is the account fetch used by the invest flow.

This is a pure rename. Every reader and writer in the helper classes (the user-info, recharge and tab listener callbacks) has to change in the same step. Anything else that touches these package-visible members probably needs a look too. Types stay as they are, including bindState as a double, and so do the bundle key "avail" and the comparison direction. A test would pin down that a balance of 500 against an entered 800 still brings up the recharge prompt, and that the prompt carries the balance under "avail".